In SystemClock, the static AtomicBoolean that records whether TrueTime sync has started is named just `b`. This makes the network callback and the failure-recovery path hard to follow. It should get a descriptive name so readers can tell at once what the compare-and-set and the reset guard. Behavior must not change.

SystemClock keeps a private static AtomicBoolean `b`, and its Javadoc says it flags whether TrueTime has been started. The network callback calls `SystemClock.b.compareAndSet(false, true)`, so only the first available network unregisters the callback and calls startTrueTimeSync. The background thread calls `b.set(false)` when it catches an IOException, so a later initializeTrueTime can try again. The logic is sound. The only problem is that a one-letter name forces the reader to go find the Javadoc to understand either site.

I'll rename the field to `trueTimeStarted` and update both uses. That covers every reference here. The field is private, so nothing outside this class should depend on it, though a quick search for reflective access in the project is cheap. I'm keeping the AtomicBoolean rather than switching to a lock or volatile, because the compare-and-set is what guards against callbacks that arrive together. No new test is needed. Existing tests should pass unchanged, since this is a pure rename.